The lazily built serializer holders across the API model classes are typed with an unclear name, cg.h_2, even though each slot is only ever read with getValue() to fetch a serializer. ApiService, ApiApprovals, ServiceTermsWrapper, Options, Error, SavedStateParams and others all have this holder. The hand-written serializers repeat the same opaque type in their encode, decode and child-serializer methods. I want these holders and every local that reads them to use the standard Kotlin lazy-value type. That makes the intent obvious and gives the code one consistent type to compile against. Encoding and decoding behaviour must not change.

In ApiServiceSerializer, three methods start by copying ApiService.childSerializers into a local typed as cg.h_2[]. These are the encoding method, b(), which builds the array of element serializers, and c(), which decodes. b() then reads slots 17, 24, 25, 31, 32, 35 and 38, calls getValue() on each, casts the result to rh.a_2 and wraps it with lr.h_2.V. The comment above the encoding method says those slots are the list-typed elements and that the array is indexed by element index. The other serializers I'm touching follow the same pattern in their c() methods: ApiNbos, ApiApprovals, ServiceTermsWrapper, CommunicationChannels and ApiPaymentMethods.

The problem is the declared type, not the behaviour. Every model class fills its array with a.a_2.m(cg.i_2.PUBLICATION, factory), which is probably the standard lazy builder with publication-mode thread safety. The comment on ServiceTermsWrapper describes exactly that: created on first use, with threads allowed to race. The only operation anyone performs on an element is getValue(). cg.h_2 is an unclear name that tells a reader none of this, so I'll declare the arrays and the locals as kotlin.Lazy[].

One alternative is to keep cg.h_2 on the fields and cast at each use site. That spreads casts over dozens of lines and still leaves the field type meaning nothing. Another is to change only the locals. But each local is assigned straight from the static field, so the field types have to change too, or the assignment won't type-check. Changing both sides together keeps field and reader in agreement.

Some arrays hold null slots on purpose. Options and ApiProductOptions have a null at index 0, Error has nulls at 0 and 1, and SavedStateParams has nulls after index 0. An array of kotlin.Lazy accepts nulls the same way, and readers only ever index the non-null slots, so nothing changes there. The arrays stay raw Lazy[] rather than a parameterised type, which keeps the existing rh.a_2 casts after getValue() valid. The PUBLICATION mode argument and the factory indices stay as they are.

Beyond the files in front of me, ApiService's own childSerializers declaration has to become kotlin.Lazy[] or this serializer won't compile. ApiNbos, CommunicationChannels and ApiPaymentMethods need the same change. SavedStateParams imports cg.h_2 by its short name, so that import switches to kotlin.Lazy. I still need to search the project for any other reference to cg.h_2 as a lazy holder. I also need to confirm that a.a_2.m's return type really is assignable to kotlin.Lazy, and not some unrelated type that happens to expose getValue().

Most of the checking is done by compilation. Beyond that, a test should round-trip an ApiService whose list-typed fields at those indices are populated and null, and confirm the output is identical to before. It should also decode Options and Error payloads, so the null slots and the lazy slot sit side by side. A small check that repeated getValue() calls on one slot return the same serializer instance would pin down the lazy, build-once behaviour the comments promise.